If you press Back on the unload splash screen before its 5 seconds are up, it closes. The unload screen still opens a moment later anyway. Leaving the splash early should cancel that pending opening, and the test flow for the unload button should check this.

SplashDescarregar queues a runnable on a handler that opens the unload screen after a delay. Nothing cancels that runnable when the activity goes away. So if the user backs out, the callback still fires and starts the next screen even though the user has left. The cleanest fix is to remove the callbacks in onDestroy. That covers Back and any other way the activity can be torn down, and I don't have to special-case onBackPressed.

In the test, the unload step currently just opens SplashDescarregar and stops there. I'll drive it through an ActivityController so it can be destroyed explicitly. The test presses Back, runs pause, stop and destroy, and then advances time past 5000 ms with espera. Finally it asserts through shadowOf on the application that no activity was started. That pins down the race: without the cleanup, the delayed runnable would record a started activity. The test needs the shadowOf, RuntimeEnvironment and ActivityController imports, plus a controla helper from Fluxo, which probably already exists or needs a look.